Fingerprint authentication does not behave reliably. Errors that follow a cancel are suppressed even when no cancel has happened, calling start again after a cancel does not resume listening, and devices without a fingerprint service crash during initialisation instead of reporting that no hardware is detected.

Today `cancelled` starts as true. Its comment says it suppresses cancellation errors in FingerprintHandler, so with that default the handler probably treats every error as a deliberate cancel from the first attempt. In init, `getSystemService(FINGERPRINT_SERVICE)` can return null on devices without the service, and we call `isHardwareDetected()` on it directly, which throws. In `start()` we hand `cancellationSignal` to `authenticate` as it is. If it was never set, or was already cancelled by an earlier stop, listening either fails or ends at once. I still need to check how the field is first assigned and how stop cancels it.

The fix is to default `cancelled` to false, treat a null manager the same as missing hardware via `onInitError(NO_HW_DETECTED)`, and at the start of each `start()` reset `cancelled` and create a fresh `CancellationSignal` when the current one is null or `isCanceled()`. A CancellationSignal cannot be reused once cancelled, so making a new one is the only way to allow a restart. Tests should cover a null manager, a start, cancel, start sequence that authenticates again, and an error on a first start being reported rather than swallowed.